In the image-download handler of TuxiuHeaderFragment, the DOWNLOAD_OK case uses the numbered locals dt1 and v1, which read like leftovers from copy-pasting. Give them plain descriptive names so the handler is easier to read, with no change in behaviour.

In the DOWNLOAD_OK branch, the handler casts msg.obj to a DataTransport and finds the row's image view in mListView by its tag, which is the URL. If the view still exists, it sets the downloaded drawable, makes the view visible and calls notifyDataSetChanged on mAdapter when the adapter is not null. If the row has scrolled away or been recycled, the lookup returns null and nothing happens. The numbered names dt1 and v1 suggest there was once a second copy of these variables, but this case needs only one of each. I rename them to dt and view.

This is a pure rename, so the cast, the tag lookup, the null check and the adapter refresh all stay exactly as they are. Each case label in a switch shares one scope, so dt or view would clash if another case in this switch already declares a local with the same name. I still need to check the other cases before renaming. There is no new behaviour to test. A build, plus a quick scroll through the list to confirm images still appear, is enough.